When the stored product catalogue is updated in the background, the screen the user is looking at keeps showing stale lists and prices until it is reopened. The app should let whichever screen is in front learn that the catalogue changed and refresh its lists right away. Only the front screen needs to react, so one listener at a time is enough.

The application class only sets up its DI component and initializes the image loader, if needed, in onCreate. Nothing listens for catalogue updates, so screens have no way to hear that the local database changed. I plan a local broadcast with a fixed action and a receiver that forwards it to one listener, which calls refreshAdapters. The receiver gets created and registered with LocalBroadcastManager once, on the first registration call. Later calls only swap the listener, which avoids stacking duplicate registrations on each screen change. I'm keeping it on the Application rather than having each activity register and unregister its own receiver, since only the foreground screen matters.

One edge case: the listener is replaced but never cleared, so a finished activity probably stays referenced until another screen registers. That needs a look. Activities still need to call the register method, probably from onResume, and the code that updates the catalogue still needs to send the broadcast. A test should check that the broadcast reaches the most recently registered listener's refreshAdapters and not the earlier one.